The exam list screen does not compile. It imports its event bus and its Subscribe annotation from a package called `unnamed`, which does not resolve. It also imports `PaperVo` from a package where that class no longer lives. The screen should build against the real greenrobot EventBus and the current data-bean package. It should still reload its list when a RefreshListEvent is posted.

This activity registers itself with `EventBusManager.getInstance()` in onCreate and unregisters in onDestroy. Both `EventBusManager` and `Subscribe` are imported from `unnamed`, which is unclear and does not resolve. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. So the subscriber annotation and the bus come from different places, and `PaperVo` now lives under `com.draremex.academy.network.databean`.

The fix is to import `org.greenrobot.eventbus.Subscribe` and `EventBus`, and to use `EventBus.getDefault()` for both register and unregister. I could write a small `EventBusManager` wrapper instead, but sibling screens such as SimulationExamListActivity, GoodsDetailActivity, WrongExamActivity and MaterialFragment are moving to the default bus directly. Using the same instance everywhere matters. If some other code posts RefreshListEvent on a different bus, this screen never hears it, so the posters probably need a look too.

greenrobot throws if a registered class has no @Subscribe method. The greenrobot `Subscribe` import keeps the existing handler valid. The register/unregister pairing stays as it is. A test should post RefreshListEvent on the default bus and check that the list reloads. It should also check that nothing is delivered after onDestroy.